The home-screen widget code leans on small in-house helper classes for three routine jobs: resolving a colour resource, checking a string suffix, and parsing a bit of HTML on newer Android versions. Their names don't say what they wrap, so readers have to go and check each one, and they get in the way of exercising the widget under standard test tooling. Nearby download and receiver code has the same problem. I want these spots to use the ordinary Android, AndroidX and Kotlin standard calls. What the widget shows, including tile colours, sum text and unit handling, must stay exactly the same.

Right now `AppWidget` builds each tile's `RemoteViews` using three helpers. `Colors.getColor(context, id)` resolves the border and the orange, yellow and grey fills. `Strings.endsWith(name, suffix)` picks the sum label from the unit. `HtmlApi24.fromHtml("<sup>3</sup>", 0)` gives the superscript for cubic metres when `Build.VERSION.SDK_INT >= 24`. None of these does anything the platform or its libraries lack, and with their generic names I have to open each one to trust it. The fix is to call the standard equivalents directly and drop the imports of `html.HtmlApi24`, `res.Colors` and `text.Strings`.

For colours I'll use `ContextCompat.getColor`. It is the documented way to resolve a colour resource across API levels, and the project already pulls in AndroidX core, since other code is moving to `ContextCompat` for receiver registration and permission checks. Calling `context.getColor` directly would tie the code to API 23 and later. For the superscript, the branch is already guarded by the SDK check, so `Html.fromHtml(String, int)` can be called as is. The older branch keeps the one-argument form.

For the suffix test I'll call `StringsKt.endsWith(name, suffix, false)` and pass the ignore-case flag explicitly, so the comparison stays case-sensitive. The order matters. "Wh" has to be tested before "l" and "m", and anything else, including an empty account name, falls through to the currency label. The comment already spells that out, and I keep the branch order untouched. One thing to check is null. Kotlin's extension checks its receiver, and a little further down the code tests `summary.name == null`, which suggests a null name was once expected. I need to confirm that a summary always has a non-null name by the time it reaches the unit checks, or a null would now throw where the old helper might not have.

The colour-fill switches for readings and accounts sit in separate branches and don't change in logic. Only the colour lookups feeding them change. The empty state, when `summaries` is null or the id array is empty, still paints the border colour and shows the currency symbol followed by "0".

Other places need the same treatment. `DownloadHandler` uses an unclear `g_2.V` for substring checks, which becomes `contains`. Its receiver registration goes through `ContextCompat.registerReceiver` on Tiramisu and up, and through `ReceiverCompat.registerReceiverCompat` between O and Tiramisu. `ReceiverCompat` itself should check the permission with `ContextCompat.checkSelfPermission`. Once nothing references the old helper classes, they can probably be deleted, but I'll search the whole project before removing them.

Since the goal is no visible change, the tests should pin down what the widget actually renders, using Robolectric's widget manager. A freshly placed widget should show "R0" with every tile in the border colour, and tapping its root should start `EnergyInsightWebViewActivity`. A payload pushed through the page bridge should redraw every widget and store the usage-point and account ids. In that case a balance shows as "R120.5", with grey, yellow and orange tiles, and a 2500 Wh reading shows "2.5 kWh used", with orange tiles and then border. The tests should also cover the litre and cubic-metre labels and a zero average, so the suffix order and scaling are covered by assertions.